The font-scale singleton in the reward package carries an unreadable name, vdxorhlqk4. That hides what MainActivity depends on when it starts the font-scale check, and what the scale adapter uses to size its text. Give the class a descriptive name so callers read clearly, with no change in behaviour.

MainActivity calls vdxorhlqk4.getInstance().checkFontScale(this, callback) and passes each message on to handleRiskMessage. The comment there says that, with ads enabled, the coin-mode check only starts from that callback. The name tells a reader nothing about that sequencing. The same singleton's getDisplaySize scales a base size of 16 in the font-scale adapter, fnk4. I am renaming the class to FontScaleManager, which matches what both call sites use it for. I am not wrapping it or adding an alias, because a second name for the same thing would just leave the confusion in place.

The class itself has to be renamed, along with the import and call in MainActivity and the import and getDisplaySize call in fnk4. Any other callers of vdxorhlqk4 probably need the same edit, so a project-wide search is worth doing. getInstance, checkFontScale and getDisplaySize keep their names and signatures, so behaviour should not move. A build plus a quick check would pin that down: the scale list should still size its text, and risk messages should still reach handleRiskMessage.